The payment API implementation is hard to read and maintain. Several public overrides take parameters named only `s` and `s1`, so nobody can tell which is the user/caller id, the transaction id or the amount. The sign-response check compares the service's rv code against a bare `0`. I want the code to say what each value means, with behaviour unchanged, as part of a wider readability cleanup across the SDK modules.

Today `initialize(Context, String, InitFinishCallback)` takes an opaque `s`, passes it to the two-argument `initialize`, and then always reports success to the callback. The sign entry points use the same kind of names. `signWithDelegatedByAgreement(s)` and `signWithReceivableQrcode(s)` pass `s` plus an empty string to `sign`. The two-argument `signWithReceivableQrcode(s, s1)` passes both through with `PaymentMode.RECEIVABLE_QRCODE`. From the modes, the first argument is the transaction id and the second is the amount, which the no-amount modes fill with "". So I'll name them `tid` and `amount`, and name the initializer's id `uscid`. These are pure renames of parameters in overrides, so the interface signatures and callers are untouched. The sibling implementations are getting the same treatment with `appId`, `callerId` and similar names.

For the response check, the bare `0` in `rspMsg.getRvCodeValue() == 0` reads as a magic number. I'll compare against a named `SIGN_OK` instead, and it must hold exactly 0 so behaviour doesn't move. The existing comment already states the rule: only code 0 is success, and any other code goes unchanged to `onSignError` so the caller sees the service's own code. A test should pin two things. A response with rv code 0 returns `getSignedValue()`. Any non-zero code, including negative ones, is passed through `onSignError` with that same value. Each sign overload should also still pair the right mode with either the given amount or an empty string.